When the backend returns an HTML page in place of the expected JSON, the info screens (offers and FAQ) should not hang or crash. Retrying on the FAQ screen should show its error panel again and clear the loading indicator. Today a malformed response can leave the screen stuck, and users have no way out.

The FAQ screen loads a list from the backend. When the list loads, the error panel ll_faq_error is hidden, and btn_faq_retry reloads it. If the body that comes back is HTML and not JSON, parsing probably throws somewhere the current error path does not cover. The error panel then never appears, and the busy overlay or progress stays up. The same gap seems to exist on home, product list, all products, product details, addresses and checkout, so the fix belongs wherever the responses are parsed, on each of those screens, not in the FAQ screen alone.

I treat a parse failure the same way as a server error: show the error panel and dismiss the busy indicator. I do not special-case HTML, because any unparseable body should take the same route. In the test, I extend the existing offers/FAQ test. After a successful load, I switch TestBackend to return an HTML page, press retry, and wait until ll_faq_error is VISIBLE and LoginTest.busy reports false for the decor view.